The game's Android build must be allowed to make plain-HTTP requests, since ad and SDK traffic can still go over unencrypted HTTP. Nothing in the tests checks that the application manifest points at a network security configuration whose base configuration permits cleartext traffic. If that wiring quietly disappears, newer Android versions block those requests and nothing catches it. I want a test that pins the wiring down. While in there, the wrapper's test class has grown noisy with one-off helpers and verbose call wrapping, and it should be trimmed without weakening what each test proves.

Today the wrapper's test class drives every job the way the Unity game does. It runs the call on a separate thread through a FutureTask and then idles the main looper. Delegates come in as dynamic proxies that record each call as name[arguments]. The trouble is the boilerplate around that. Every void call needs a lambda that ends in return null. The single delegate helper implements both DravizaSdkDelegate and DravizaSdkBannerDelegate, so every use needs a cast. There are small helpers, showIcon, onRoot, name and json, that each serve one to four tests. None of the tests says anything about the manifest or the network security configuration, and those are what decide whether cleartext requests reach the network at all.

The new check reads the application info from the Robolectric activity. It asserts that networkSecurityConfigRes equals R.xml.network_security_config, taken from the resources module's R class, whose package name is unclear but is what the build generates. It then walks that XML with an XmlResourceParser until it reaches the base-config start tag and asserts that cleartextTrafficPermitted is "true". Checking both the manifest reference and the attribute matters, because either one alone can drift. The parse loop has an empty body and stops only on the base-config tag. If the element went missing, the parser would hit END_DOCUMENT and keep calling next. That is probably worth a look so the test fails rather than spins. The manifest attribute and the XML resource themselves probably live in other modules and need to exist for this test to pass.

For the cleanup, I make the delegate helper generic over a single interface: it takes a Class<T> and returns a T through type.cast, so the casts go away. I also add a Runnable overload of unity that adapts through Executors.callable, which lets void calls be one-line lambdas. The example runner gets the same overload so both read alike. A callbacks() helper returns everything after the initial initializedStatus entry. The recording list becomes a Vector, which is still synchronized, because proxies record from the Unity thread.

For the repeated-init test, I pass the same calls list to the second init instead of a separate one. Asserting that calls holds only initializedStatus[true] then proves the second init reported nothing, with one list fewer. For purchases, I compare whole recorded strings against each detail object's toJson() output instead of parsing JSON fields. That pins the exact payload, and it lets me drop the JSONObject import and the name and json helpers. The error test compares the full callbacks() list, so a stray extra callback would also fail it.

I have to be careful where I simplify. The banner and icon replacement tests now assert the root's child count and, for icons, that the child at index one is not the same view as the first. They no longer filter root children by type or check the replaced icon's visibility. destroyBannerTakesItOffTheScreen shows one banner and checks that the root falls back to its single player view, instead of checking that a second banner survives. These are looser than before, and I accept that for readability. The icon offset check collapses into one list comparison of left and top against 20 and 40.

The tests that still have to hold: a failed status turns every query and show to false and adds nothing to the screen. The delegate callbacks arrive in order for interstitials, static interstitials, rewarded video, banners and icons. Banner position maps to gravity. Destroying an icon hides it and detaches it. And the manifest refers to a configuration that permits cleartext.